The step-logging alarm scheduler in WDAgendaRegistroPasos uses local names that say nothing about what they hold: `cal2` for the calendar of the next scheduled quarter-hour, and `mForzarRegistroPasos2` for the case where midnight is less than about 40 seconds away. Anyone reading or changing the midnight forced-registration logic has to work out from context how the two flags differ. The names should say what they mean, so the scheduling code can be maintained safely. Scheduling behaviour, alarm times, intents and extras must stay exactly as they are.

Right now the receiver rounds the current time up to the next quarter-hour and stores it in `mFechaProgramada`. It copies that date into a second Calendar, `cal2`, only to check whether the target is exactly 00:00. If it is, the code compares the gap between the target and the current time against 40000 ms. A larger gap sets `mForzarRegistroPasos`, and the alarm is moved earlier by `windowMillis`. A smaller gap sets `mForzarRegistroPasos2`, and the alarm is moved 5000 ms past the target, which is just after midnight. Both cases put `mRegistroForzado` in the extras. Each branch appears twice, once in the `setWindow` path and once in the `set` path.

The trouble is only naming. `cal2` reads like a spare copy of `cal`, but it actually holds the scheduled time. `mForzarRegistroPasos2` suggests a second try at the same thing, when it really means "force the registration, but after midnight rather than before it." I'm renaming them to `calProgramada` and `mForzarRegistroPasosTrasMedianoche`. That ties the calendar to `mFechaProgramada` and spells out the difference between the two flags. I'm leaving `mForzarRegistroPasos` alone. The new name for its sibling is enough to tell them apart, and a third rename would grow the change for no real gain. I'm also not restructuring the duplicated branches. Merging the `setWindow` and `set` paths might be tempting, but it would change code that depends on platform behaviour, and that belongs in a separate, deliberate change.

Every use has to be updated: the declarations, the `getInstance` assignment, the `setTime` call, the hour and minute check, the `else` that sets the flag, and both `else if` checks in the two scheduling paths. These are all locals inside the method, so nothing outside it should reference them. Still, I'll search the project for the old names before finishing. I'll also make sure the 40000 threshold, the 5000 offset, request code 8888 and `FLAG_ONE_SHOT` don't change.

Because nothing should behave differently, a test should pin down what already happens. With the clock set a few minutes before midnight, the alarm should land `windowMillis` before 00:00 with `mRegistroForzado` set. With the clock under 40 seconds before midnight, it should land 5 seconds after 00:00 with the same extra. At any other quarter-hour, no forced extra should appear. Those results should be identical before and after the rename.